The transaction record details screen shows the deal amount as the server's raw figure. That figure is in cents, so "12345" shows instead of 123.45. The amount should read in yuan, grouped with commas, to two decimal places and with a 元 suffix, like the historical trust details screen.

In TransactionRecordDetailsActivity, dealAmountText currently gets order.getAmount() trimmed and shown as is. The value is an integer count in cents, so the user sees a number a hundred times too large with no grouping and no unit. HistoricalTrustDetailsActivity is getting the same fix for its delegate amount. I want the same chain of calls here so both screens agree: parse with Double.parseDouble, divide by 100 via NumberUtil.divide2, round to 2 places with NumberUtil.format, group with StringHelper.formatWithCommas, then append 元. Reusing those helpers keeps rounding identical across screens, which hand-rolled String.format would not.

I need to import NumberUtil and StringHelper. One edge case: a non-numeric or empty amount now throws NumberFormatException where it used to show as text. That matches the sibling screen, but it is worth a look later. A test should pin down that "12345" becomes "123.45元" and that large values get comma grouping.